The generated setup code for the instance manager API checks its messenger argument through the project's own guard helper. The other generated setup classes now use the standard Kotlin intrinsic null check. Moving this file over too keeps the null-parameter behaviour and import set consistent everywhere.

Right now setUpInstanceManager begins by passing binaryMessenger and the name "binaryMessenger" to Guards.checkParam, from the checks package. Only after that does it fetch the codec from ProxyCodecs.codec and build the removeStrongReference channel. Similar setup code, such as WebChromeClientSetup, is moving to Intrinsics.checkNotNullParameter. That leaves this file as the odd one out if it keeps its own helper. I swap the call and the import in one step and keep the parameter name string exactly as it is, so the failure message still names "binaryMessenger".

The rest of the method stays as it is: the channel names, the codec lookup, and the null-host path that clears both handlers. I still need to check whether Guards is used anywhere else in this file, and whether Guards.checkParam throws the same exception type as the intrinsic does. A test should pass a null messenger and check the exception and the parameter name it reports. It should also confirm that a null host still removes the handlers.